Every plugin test builds its own platform the same way: it creates an instance, adds the core plugin, adds the plugins under test, and starts them. The wave media scan test repeats this four-line setup, and so do the MIDI, module, BPM and media manager tests. This should become one shared way of starting a platform for the given plugins, so the tests stay short and consistent.

Today loadPlugin in WaveMediaScanTest calls Platform.createInstance(null), adds a CorePluginDescriptor, adds a WaveMediaPluginDescriptor and calls startPlugins. The same steps are copied into the MIDI, module and BPM tests and into MediaManagerFixture. Only the plugin list differs between them, so I move the steps into a shared test helper, PluginFixture.start, which takes varargs descriptors. It always adds the core descriptor first, then the given ones, starts them and returns the Platform. The test still keeps the result in its platform field.

Other helpers that show up in the other tests also go on PluginFixture: scanners, detectSignature and find. Each test then loses its CorePluginDescriptor import and its private copies of those helpers. The one thing a test needs to pin down is unchanged behaviour: the wave scan test should still detect and scan its generated sounds once the plugins are started through the helper. The order of registration, core before the others, probably matters and has to stay the same.